The message entity's column names don't line up with the names the messages table and its SQL use (fromPeerId, toPeerId, text), so reads and writes can break. The hop statistics also need to know which stored messages were relayed.

Today MessageEntity lets Room name the columns after its Kotlin properties, which gives senderId, recipientId and body. The words the rest of the data layer works with are probably fromPeerId, toPeerId and text. I don't want to rename the properties, because every caller of senderId, recipientId and body would have to change. So I keep the Kotlin names and pin the column names with @ColumnInfo. I still need to check that the existing migrations create those columns under these names. If they don't, Room's schema check fails on upgraded installs. I also need to check every @Query in MessageDao for the old names.

The relayed flag becomes isRelayed, a Boolean defaulting to false, and it needs a schema bump to version 10. The 9 to 10 migration adds it as INTEGER NOT NULL DEFAULT 0 through addColumnIfMissing, so existing rows read as not relayed and a rerun is harmless. A migration test should open a version 9 database, migrate it, let Room validate the schema, and confirm that old rows come back with isRelayed false and their sender, recipient and text intact.